Callers of the endless list's loading callback pass bare numbers 0, 1 and 2 to signal loaded, network error or no more data. The meanings live only in comments, so the code is hard to read and easy to get wrong. Callers should be able to name these states instead of passing magic integers.

EndlessListView already names its states with STATE_LOADED, STATE_NETWORK_ERROR, STATE_NO_MORE_DATA and STATE_LOADING. All four are private, so the fragments that drive it (ItemFragment and MainFragment) hard-code 0, 1 and 2 in every endLoading call that does not just forward a state, and in checks like `status == 0`. The interface comment spells out the mapping by hand. If a value ever changed, those call sites would silently drift.

I'll make the three states that callers report public, keep STATE_LOADING private since it stays internal, and point the interface comment at the names. Leaving the int parameter in place, rather than switching to an enum, keeps the listener signature stable and the values unchanged, so behaviour is the same. Every literal in both fragments then moves to the constants, including the `stateCode == 0` and `status == 0` checks. MainFragment's own "status: 0 = success…" comment probably wants the same update. Since no behaviour changes, existing paging tests should still pass, and a grep for leftover bare literals in endLoading calls is worth doing.